The chat screen sometimes starts the IM client at the wrong moment. The gate fires on reachedStart, a paging/scroll flag, and ignores whether the user id exists. The client should start only once a user id is known and the chat has finished initializing.

Right now registerListener combines viewModel.imUserIdFlow with a snapshotFlow over viewModel.reachedStart and throws the id away: the lambda returns reachedStart alone. initImClient can therefore run while the user id is still null, as soon as reachedStart is true. It can also be held back until the list reaches its start, which says nothing about readiness. The comment credits distinctUntilChanged with deduplicating ids, but nothing in this combine applies it.

I'll gate on both values: a non-null id and a flag meaning the chat is ready. The view model has to expose an initializedFlow set when initialization finishes, so that change needs to be made there too. reachedStart is left alone for paging. initImClient already ignores calls after the first, so repeated true emissions do no harm. A test should confirm that initImClient is not called while the id is null or initialization is pending, and is called once after both hold.